On the serial-number entry step of adding an own-brand camera, asking to see the illustration of where the serial is printed does not reliably open the picture. The illustration dialog is tied to an uninitialised field and probably fails when it is requested. It should open every time it is asked for, without breaking the rest of the flow, and the add-device entry test should cover it.

Today `InputSNFragment` keeps the illustration popup in a `lateinit var dialog: AlertDialog`. A request for the illustration comes through the shared `ScanDeviceViewModel`, through `onIllustrationClick`. If that happens before the field has been assigned, touching `dialog` throws. I still need to check where it is assigned now and what path leaves it unset. I'd rather not chase every assignment order. I'll make the dialog a lazy property that builds an `AlertDialog` with an `ImageView` holding `viewModel.illustration.value`, so the first access always gets a usable dialog. One thing still needs a look: the bitmap is read only once, when the dialog is first built. If `illustration` has no value yet at that moment, the image may stay empty, so I should check when the illustration is loaded compared with when a click can arrive.

In the existing add-device entry test, after following the own-brand row into `ScanDeviceActivity`, I'll get the activity's `ScanDeviceViewModel` through Koin's `getViewModel` and call `onIllustrationClick()`. Then I'll let the looper idle and assert that `ShadowDialog.getLatestDialog()` is showing. The test should then dismiss it before typing the serial, so the rest of the flow, entering "IPC-12345678" and pressing `btnOkInputsn`, still runs as before.